In RequireStrAdapter, createItemView and createViewHolder assign their result to a local variable only to return it on the next line, and createItemView also pre-declares that variable as null. This redundant-local pattern turns up across the codebase, so the code is noisier than it needs to be. The wanted outcome is that these methods return their values directly and behave exactly as before.

Right now createItemView declares a View set to null, then overwrites it with the inflated item_require_str_list layout and returns it. createViewHolder builds a GroupMemberViewHolder2 into a local vh and returns that. Neither local adds anything: the null start value is always replaced, and nothing runs between the assignment and the return. The same pattern appears in GroupMemberAdapter, GroupListAdapter, ChatMessage, TextLineCalculator, ChatGroupRequester and AppService, so I'm cleaning them all up together for consistency.

I'll return the inflate call and the constructor call directly. I'm keeping the comment about one layout serving every view type, including the null footer item, because it still explains what the method does. Behaviour doesn't change. The same layout is inflated with the same parent and attach flag, and the same holder type is built from v. There's no new logic to test, so compiling the project and running the existing adapter tests or a quick list screen check should be enough.